The workspace panel that lists running and finished processes has a class name that says nothing about what it is. Anyone reading the listeners, title panel or process rows that point back to it cannot tell what they belong to. It should be named for its role everywhere it is used.

The class is a JPanel. Its own comment calls it the calculation area: one row per process, kept current by a listener on the process manager. WorkspaceViewPanel already stores it in a field called calculationArea. Yet every helper types its back-reference with the unclear name. PopupMenuMouseListener, WorkspaceProcessListener, CalculationAreaTitlePanel and ProcessEntry each hold an owner or outer of that type. PopupMenuMouseListener and EditObjectsRunnable also read the static flag through the class name. I'll rename it to CalculationAreaPanel, which matches the calculationArea field and the CalculationAreaTitlePanel helper. Because it is public, the source file has to move to match.

I considered a thin subclass or alias that keeps the old name alive, but that leaves two names for one thing and fixes nothing for readers. So I'll do a straight rename. That means updating the constructor, every field and constructor parameter in the helpers, and both static reads of flag. The field, its value and the popup's flag == 0 branch stay as they are, so behaviour should not change. I still need to search for any string or reflective reference to the old name. I should also confirm that nothing serializes this panel, because serialVersionUID 1L won't help if the class name changes. A test should pin down that the workspace view still builds the panel and that the popup menu still adds the action when flag is 0.